Calling DorvoMex.registerOnReadyListener before the SDK has finished initializing crashes, because there is no shared instance yet, so apps cannot reliably hook into SDK readiness. Early registrations should be held and fired once when initialization completes. Separately, the default configuration should follow the device's 12/24-hour time setting instead of ignoring it.

Right now registerOnReadyListener calls shared.internalRegisterOnReadyListener directly, so a call made before the constructor runs hits a null shared. The listener list is an instance field, so nothing exists to hold early registrations. The constructor also fires listeners before assigning shared, which means a listener that calls back into the SDK through shared would still see null. I'll make the list static, queue the listener when shared is null, assign shared before the notification loop, and clear the list afterward so listeners fire only once. I'm queuing rather than creating an instance eagerly, because construction needs a Context and account ID that the caller may not have yet.

In the configuration setup, when a new Configuration is created or loaded, I'll set hours24format from DateFormat.is24HourFormat(context). That probably needs the Android DateFormat import. I should check what internalRegisterOnReadyListener does after initialization: probably it calls onReady right away. Tests should pin down three things. A listener registered before init fires exactly once, shared is non-null inside onReady, and the list is empty after construction.